The Robolectric UI tests for the menu opened from Home each repeat the same setup. That setup is a ServerRule, an empty Compose rule, a list of ActivityScenarios, and an @After teardown that closes the scenarios and idles the main looper. The test classes that have this copy include ItemNoteTest, QuickAddTest, MenuFromHomeTest and GroupOrderFromMenuTest. I want that setup written once and shared, so the tests stay consistent and a new test doesn't have to paste it again.

Right now every test class declares `server` with @get:Rule as a ServerRule and `compose` as createEmptyComposeRule(). Each also keeps a private mutable `scenarios` list of ActivityScenario. Their identical tearDown closes every scenario and then idles the main Looper through Robolectric's shadow. Helpers such as openMenuFromHome are called with `server` and `scenarios`, so those names have to stay the same and stay visible to subclasses. I'll move the whole block into an open base class, ActivityTestBase, in com.renvalio.menu.ui. The tests in com.renvalio.menu.valvivan will import it. I'm choosing a base class over a composite JUnit rule because the call sites can then stay exactly as they are. The rule properties have to be public so that @get:Rule still applies to them in the base class. `scenarios` has to be at least protected, because it is no longer private to each test.

Each test class then drops the imports it no longer uses: Looper, ActivityScenario, After, Rule, ServerRule and createEmptyComposeRule. ItemNoteTest still uses shadowOf and Looper elsewhere, so it keeps those two imports. The existing tests should still pass unchanged. That shows the rules still apply through inheritance and that teardown still closes the scenarios.